The shared item click listener has stopped compiling against the current fragment, list-item and presenter classes. It still refers to a selection-group property on the read-log and shelf fragments, a uri field on feedback image items, and a value property on the share-page state subject, none of which exist under those names now. The listener should build again and behave as before.

The listener dispatches clicks by fragment type. For ReadLogFragment and ShelfFragment it checks whether the selection group is visible: if so, the click toggles selection in the adapter; otherwise it opens the book. For feedback images it collects the URIs of every FeedBackImageItem and passes them with the position to y_2.m. In the share flow it reads the current page state from presenter.pageStateSubject and casts it to UserInfo. These call sites use names that the other classes probably no longer expose. The selection group now seems reachable only through a getter, getSelectGroup(). The image item's field is named imgUri. The subject's current value comes from a method named l(), which is an unclear name, but it is the accessor to call.

I only rename the accesses and keep the logic as it is. I don't add Kotlin property wrappers in the other classes, because the callers should adapt to the API that exists. Edge cases stay the same: the UserInfo cast still throws if the state has some other type, and an empty image list still goes through. I should still check that l() returns the latest value, like value did, and not something else. A test should confirm that a click toggles selection only while the group is visible, and that the image viewer receives each item's imgUri string in order.